In the favourites list, a failed "load more" (network error or malformed data) still advances the page counter, so the next attempt skips a page. The refresh or load indicator can also keep spinning on some response paths. Failed loads should retry the same page, and the indicator should always stop.

The page counter `pageNum` is probably incremented before a load-more request goes out, and `pageIndex` is the page being requested. In `onError` only `stopResh()` runs and a toast is shown, so `pageNum` stays advanced. The next pull then asks for the following page, and the page that failed is never loaded. The same happens when the inner data check fails and shows "数据格式错误!". Separately, `stopResh()` sits inside an enclosing block in `onResponse`. Any path that skips that block probably leaves the refresh indicator running.

My fix is to decrement `pageNum` in `onError` and in the inner format-error branch, guarded by `pageIndex > 1` so a failed first-page refresh never drops the counter below 1. I move `stopResh()` out to the end of `onResponse` so it runs on every path. I apply the same pattern to the other list screens that share this bug. Tests should check three things: a failed page-2 load is followed by a request for page 2 again, a failed first page leaves `pageNum` at 1, and the indicator stops on every response outcome.